The FeelEmotionSeekbar constructor reads its XML attributes by hard-coded positions 0 through 4. Reordering, adding or removing an attribute in the FeelEmotionSeekbar styleable quietly hands the wrong value to the wrong field, such as a label read as a color or a max read as progress. Reading the attributes should depend on their names, not on their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.FeelEmotionSeekbar and then pulls values by raw index. It reads getString(1) as the max label, getString(3) as the min label, getInt(4, 0) as progress, getInt(0, 0) as the emotion color index and getInt(2, 9) as the max value. A comment warns that these indices must match the styleable's attribute order. That coupling is invisible to the compiler: if someone edits the attrs declaration, nothing fails and the seekbar just shows wrong data. Android already generates a constant for each attribute position inside the styleable, such as R.styleable.FeelEmotionSeekbar_seekbarMaxLabel and the matching ones for min label, progress, emotion color and max value. Using those makes the lookup follow the declaration wherever it moves, so the warning comment can go.

The defaults stay the same: 0 for progress and color, 9 for max value. The note that progress is 0-based for the private setProgress also stays. Nothing else should need to change, but the generated constant names depend on the attribute names in the styleable, so I'll check those before building. A good test inflates the view with every attribute set and checks each label, the max value, the progress and the color. It should ideally pass again after the attribute order is shuffled.